The leave-confirmation and "no bound phone" dialogs in the find-pay-password flow do nothing readable when their confirm button is tapped: the click hands off to an opaque native call. Tapping confirm should close the dialog and leave the screen, returning the user to the pay screen or settings they came from.

Today FindPayPswActivity$2's onClick only calls JniLib1578971071.cV with the dialog, which, and the constant 602. So what "confirm leave" does can't be read or tested here, and the activity's own exit and loadData paths go through the same kind of call. The wanted behaviour is simple: dismiss the dialog, then finish the activity held in the listener's activity field. Finishing the activity is enough to land the user back where they started, because start() launched this screen on top of either the pay screen (fromCharge) or settings.

I am writing the body directly rather than keeping any dispatch, matching the sibling listener that only dismisses and CheckPayPswActivity$2. The same listener is reused by loadData when the user has no bound phone, so finishing is also the right outcome there. A test should show that dismiss is called and the activity finishes for both dialogs.